Segments should be reported by name only, since custom data is being dropped from the public segment class. The SDK should also build without lambdas or method references, probably for an older Java language level, while sessions still close as before.

Right now, reporting a segment puts two entries into an item: the segment's name under "segment" and its custom data, wrapped in a JSONObject, under "data". The segment class is losing its custom-data map and the accessors for it, so the "data" entry has to go or this file stops compiling. The item then carries only the name. Whether the server still expects "data" is something I still need to check. Everything else stays the same: the item is still added to the current session's items, and processItems still runs on it.

In closeSession, the runnable handed to ReportManager$7 is the method reference session::close. I am replacing it with an anonymous Runnable that calls session.close(), to match the other lambda removals. An anonymous class can capture a local only if it is final, so session must be declared final. The early return on null and clearing rm.current before $7 runs stay as they are. A test should check that a segment report item holds only "segment", and that closing a session still calls close exactly once and leaves current null.